The match client no longer compiles against the call service. The call service's remote-video methods, setRemoteRenderMode and setupRemoteVideo, now take the remote user id as a String. MatchClient still passes an int at every call site. The match screens need to build again and keep the same remote rendering: crop-to-fill mode, with the video bound to the right user.

In MatchClient, setMatchRemoteRenderMode takes a String uid and converts it with CallIdUtils.transfromVideoId. It then passes the result straight to CallWorkService.setRemoteRenderMode, which suggests that result is an int. The renderer-creation path and setupRemoteVideo also forward an int remoteUid. Since the service side now wants a String, I convert at each of these three call sites with String.valueOf.

I could instead switch MatchClient's own parameters to String. That would push the change out to every match screen that calls these methods, so I keep the public int signatures and convert at the boundary. Render mode 1, crop to fill, stays as it is.

One edge case needs a look: in setMatchRemoteRenderMode I still pass the transformed video id, not the raw uid. I need to confirm the service expects the id in that same form after it becomes a String. A test should check that the id and mode reaching the service equal the decimal string of the int uid, with mode 1.